The About dialog opened from the settings screen does not span the full screen width. Its width tweak changes the Settings window rather than the dialog, which may also alter the settings screen itself. The About dialog should fill the screen width as intended.

In AboutMenuListener's click handler I build a dialog, set its title and make it cancelable. Then I read WindowManager.LayoutParams from settings.getWindow(), set width to FILL_PARENT and write them back to settings.getWindow(). The comment even says these attributes belong to the Settings window, not the dialog's. So the dialog keeps its default wrapped width, and the Settings activity's window gets its attributes rewritten for no reason. The fix is to read and write dialog.getWindow() instead, and to correct the comment so it says the attributes belong to the dialog's window.

The sound-volume info dialog and the settings-shortcut dialog use the same pattern, so they get the same switch to keep all three consistent. A test should open the About dialog and check that its window's attributes have width FILL_PARENT. It should also check that the Settings window's width attribute stays as it was.